The appearance settings let a reader turn sepia on or off, but they give no way to change how strong the tint is, even though the theme already carries an intensity value. Readers want to see the current strength and nudge it up or down while sepia is on.

Right now the appearance section shows a Sepia toggle. The toggle builds a new ThemeSettings that flips `sepia` and passes `sepiaIntensity` through unchanged, so intensity is stored but cannot be edited from here. I want a small stepper under the toggle that only appears while sepia is on. It should be a text line giving the percentage, rounded from `sepiaIntensity * 100`, plus "Less" and "More" buttons that send a new ThemeSettings through `onAppearance`.

I step in tenths and clamp to 0–1. I round the current value to tenths before adding the step, so float drift or a value that is not a whole tenth snaps back onto the grid. Each button captures its own computed intensity. The settings test should go through Sepia and More and expect "Intensity 40%" right after the Sepia line. It should also read back 0.4f after a restart, up from the 0.3 it expected before.